Calls to the null-checking helpers (Assertions.notNull, assertNotNull, check) are wrapped in explicit casts to the type being passed in, such as (Path). The casts are noise and hide the intent. Remove them across the codebase so the code reads cleanly and keeps working the same.

In StatusEntryAdapter, getAbsolutePath and isFile take entry.getPath(), pass it through Assertions.notNull, and cast the result to Path before calling toFile(). The same pattern appears elsewhere: RepoPath, RevisionSide, CommitId, LogRange and others are cast around notNull or check. The casts are only needed if the helper returns Object. That suggests the helpers return their argument's type, probably through a generic signature. If so, the casts do nothing and can be dropped.

I'll drop the casts and change nothing else. The calls stay in place, so a null path still fails the assertion rather than turning into the string "null". I need to confirm that every helper involved is generic in this way. Where the argument is itself a raw cast, as in TextColumnRenderer's (RowItem) on a list element, that inner cast stays because it supplies the type. Compilation is the main check. A test that a null path makes getAbsolutePath and isFile fail would still hold.